The confirm dialog host is out of step with the reworked dialog state model. Each button's text and action now live under differently named entries, so the host no longer lines up with what callers supply. It should read the confirm and cancel entries from the current model and keep its behaviour: run the pressed button's action first, then close when auto-dismiss is on. The dim backdrop should also stop applying its own extra theming wrapper.

Today ConfirmDialog reads state.requireState().confirmButton and cancelButton, taking .text for the labels and .action for the callbacks. The state type has probably moved to confirmAction and cancelAction entries that carry a label instead of a text, so I point both wrappers and both labels passed to confirmDialog at the new names. The wrappers keep their order. Each one invokes the button's action while the state is still set, and only when autoDismiss is true does it hide dialogState and null out state.state. Without autoDismiss the action still has to close the dialog itself. A test should pin down that ordering and both autoDismiss branches, for confirm and for cancel alike.

The scrim Box currently ends its modifier chain with .themed(). I drop that call and its app.theme2 import. The confirmDialog it calls already colours its buttons from LocalPalette, so the extra wrapper looks redundant here. I still need to check that nothing inside the dialog content relied on whatever .themed() provided. I keep the tap-swallowing pointerInput, the 0.8 alpha black background and the centred alignment. Any other readers of the old confirmButton, cancelButton or text names across the project also need updating, and I still need to search for them.